When the add-device screen's button asks for Bluetooth permissions, the result goes to a shared, numbered callback dispatcher. It is hard to tell what runs after the grant. The result should go to a handler of its own that names the add-device flow and keeps today's behaviour.

In the permission branch of BluetoothAddDeviceClickListener's onClick, the code builds the permission array and a PermissionInfo with dialogInfo. It then passes the activity to PermissionRequester.request together with new CallbackDispatcher(this$0, 5). The magic 5 selects one branch inside a shared dispatcher, so whoever reads this click handler cannot see what runs on grant or denial without hunting through that switch. The same pattern is being replaced elsewhere, in the demo listener and in BleDeviceHelper, so I am doing it consistently here.

I'll write a dedicated AddDevicePermissionCallback that takes the activity. It should carry over exactly the logic of branch 5, probably continuing the add-device scan once permissions are granted. After that this file no longer needs the CallbackDispatcher import. I still need to check whether CallbackDispatcher has other users before touching it. A test should confirm that grant and denial each lead to the same outcome as before.